Signing or processing a byte range from an input stream fails or produces wrong results when the stream does not report its full length through available(), or when skip and read return fewer bytes than requested. This is normal for network, buffered and wrapped streams. Valid ranges are rejected up front, and short reads or skips surface later as confusing length mismatches. The range handling should work for any conforming InputStream. It should still reject truly invalid indices and ranges that run past the real end of the data.

Today pipeLimitedOffset treats inStr.available() as the stream's total length. It rejects any endIndex beyond length minus one, and an empty stream yields a maximum of 0. That is wrong, because available() only estimates what can be read without blocking. Many streams return 0 or a partial count, so legitimate ranges are refused. The method then calls skip(startIndex) once and demands an exact match, but skip may legitimately skip fewer bytes. After the full-buffer loop, the tail is a single read(bs, 0, limit - total), which can also return short. In that case the copied byte count falls short of the limit and the caller sees a length error with no real cause.

I drop the available()-based upper bound and keep only the startIndex > endIndex and negative-start checks. An endIndex past the real end then produces a short total, which the length check in write probably already catches. I should confirm that check covers this case. For skipping, I loop until startIndex is reached. When skip returns zero or less, that does not prove end of stream, so I read a single byte. A -1 ends the loop and the existing skipLen != startIndex check raises the error. Otherwise I count that byte and continue. The tail read becomes a loop that runs until total reaches limit, and it returns early on -1.

Tests should use a stream that reports available() as 0, one that skips and reads only a few bytes per call, and a range that ends exactly at the last byte. They should also cover a startIndex beyond the end, which must still hit the skip error, and an endIndex beyond the end, which must still fail through the length check.